The test helper that waits for the game loop can return before the loop has dealt with input or replies queued before the call. Tests that press a key and then check the screen or frame stack are then flaky. Waiting should cover that work completely.

Today `Game.frames()` records `Pub.time_frameStartTime` and polls every 10 ms, with a 20-second ceiling, until the frame start time has changed twice. It then returns. The trouble is that input copied at the end of one pass is only handled in the next pass. If my call lands partway through a pass, the first change I count is that pass ending. The second change only marks the pass that handles the input starting, so it may not have handled it yet. Asking for three changes of the start time guarantees that a full pass has run after anything that came before. The main looper stays untouched.

I could add a handshake flag in the loop, but that would touch game code just for tests. One extra pass is cheap. The new CharacterTest steps, which close the bag with a soft key and wait for the attribute frame, should show whether the wait is now enough.